Several MIDI controller mappings expect the pitch slider to accept a MIDI value around its centre, and to jump back to zero, under different call names. The slider only offers setPitchFromValue and reset today, so those callers cannot drive it. The slider should answer to the names they use.

PitchSlider already turns a MIDI value around a centre into a pitch through setPitchFromValue(int, int), and it zeroes the pitch through reset(). The new controller mappings, such as the Bome and Denon-style keymaps, probably call the slider as setPitch, setPitchValue or applyMidiValue, and call resetToCenter to zero it. None of these exist yet. I could rewrite each caller to use the existing names. Instead I am adding thin final methods that forward to setPitchFromValue and reset, the same way BasePanel gains showController and PreviewPlayer gains isOpen. That keeps the conversion logic in one place, so scaling, clamping and listener updates cannot drift apart between entry points.

Each alias passes value and center through unchanged, so there are no new edge cases. A test should check that every alias leaves the slider in the same state as a direct setPitchFromValue call with the same arguments. It should also check that resetToCenter matches reset. I still need to check which callers use which name.